Several recomposition lambdas used by the app's screens point at the wrong composables and expect the wrong state types. When the login screen, a work-order notification item, the print screen's help and filament-match sections, the time-range label, or the device controls panel recompose, the shared content lambda casts its captured state to an unrelated type or redraws a different component. The result is a crash or the wrong UI. Each lambda kind should redraw the same composable, with the same arguments and the same state type, that its call site originally rendered.

UiContentLambda is one Function2 that switches on a `kind` byte and, for each kind, casts its captured `first`, `second` and `third` fields and calls one composable with the Composer and an updated changed-flags value. Several branches no longer match what their call sites capture. Case 24 casts `third` to LoginArgs and passes it to AuthScreenKt.LoginScreen, and the kind-24 constructor also declares LoginArgs, so the login screen cannot get its view model through this path. Case 26 casts `first` to ItemCardState and calls ItemCard.show. The branch that takes a label, an onClick and a ComposableLambdaImpl calls OptionRows.textRow. The sort/label branch calls LabelText.show. The device branch calls DeviceControls.drawDeviceStatus. The default branch casts `first` to RowItem and calls OptionRows.stateRow.

The problem is a mismatch between the captured objects and the dispatch targets. Builders such as PrintScreenKt.filamentMatchSection create kind 29 and store a ModelState, but the default branch expects a RowItem, so recomposition would fail on the cast. Case 26 is meant for a WorkOrderItem rendered by NotificationComponents.WorkOrderItemContent, not an item card. The label branch belongs to PrintScreenKt.sectionWithHelp. The sort branch belongs to TimeRangeUtils.LabelText. The device branch belongs to DeviceControls.zAxisControl. I plan to retarget each of these and change the casts and the kind-24 constructor parameter to LoginViewModel, so that the stored type and the read type agree.

I could split these kinds into dedicated restart classes, one per composable, like the single-purpose Function2 blocks being written for FeedbackComposables. That would remove the shared `kind` switch for these cases. But every call site constructs UiContentLambda with a particular kind number, and the default branch deliberately absorbs any unlisted kind, including 29 and negative bytes. Replacing those now would mean touching every builder at once. Keeping the switch and fixing each branch's types and target is the smaller, lower-risk change, and it leaves the kind numbering unchanged.

Several details must stay exactly as they are. In case 24 the constructor stores onLogin in `second` and onEmailChanged in `first`, and the case reads them in that order; only the type of `third` changes, and the flags argument is still not stored. The sort/label branch passes the flags value first, followed by onSortToggle, the composer, onFolderClick and sortOptions. The comment there says to keep that order, so TimeRangeUtils.LabelText must accept that exact parameter order, which I still need to check. The changed-flags values also stay the same: 433 for the section-with-help branch, 385 for the label branch, and 1 elsewhere. The default comment should say that it needs a ModelState and name filamentMatchSection as the builder of kind 29.

Other code has to agree with these changes. The kind-24 call site in the auth screen must now pass a LoginViewModel. The target signatures also need a look: that sectionWithHelp accepts a ComposableLambdaImpl, that zAxisControl accepts a Function1, a Function3 and another Function1 in that order, and that WorkOrderItemContent takes a content lambda and a trailing lambda. The local names in the device branch, shouldHideToolstats, isStatsExpanded and isStatusExpanded, are unclear for a z-axis control, but I will leave them alone.

A test should construct each affected kind with correctly typed captures, invoke it with a Composer, and assert that the intended composable runs without a ClassCastException. It should cover kind 24 with a LoginViewModel, kind 26 with a WorkOrderItem, and kind 29 falling through to default with a ModelState. It should also check that the label branch still passes its arguments in the flags-first order, and that each branch still passes its own changed-flags value.